When several CLIQ keys are connected and the user picks one from the key list, tapping the first row is treated as a cancel, so the first key can never be chosen. Every row should select its own key, and cancelling should still report a cancel.

For requestCode 11, a row tap puts the raw ListView position in the "devicePosition" extra. The manager's BLE_CONNECTED_DEVICE_LIST_REQUEST_CODE branch reads 0 as "user has selected the cancel option" and otherwise calls devices.get(devicePosition). Position 0 is a real row, so tapping it is indistinguishable from cancelling. I could pick a sentinel like -1 for cancel, but the manager already treats 0 as cancel and also uses 0 as the missing-extra default. The smaller fix is for a row to return position + 1, keeping 0 free for cancel, and I'll update the class comment and the comment at the tap.

The manager has to change with this. It must index devices.get(devicePosition - 1), or every selection shifts one key over. That branch also calls data.getExtras() without a null check, and the system back probably comes back with no data. It should read a missing intent as 0 (cancel) through getIntExtra with a default. I still need to check that this activity's own cancel path for code 11 sends 0. Tests should show that tapping the first row returns the first key, tapping a later row returns its matching key, and back reports the cancel error.